The view holder base classes that list adapters extend are called BaseViewHolder2. The "2" suffix says nothing about the class, and it makes every adapter in the app read as if it uses a second or interim variant. The holder should simply be called BaseViewHolder, in both BaseAdapter and BaseRecyclerAdapter, so that new adapters extend an obviously named base class. Binding and click behaviour must not change.

BaseAdapter extends RecyclerView.Adapter typed on its inner BaseViewHolder2, and onBindViewHolder just calls holder.onBindView(position). The holder is a non-static inner class with two constructors. One takes a layout id and inflates it against the adapter's mRecyclerView. The other takes a View, runs ButterKnife.bind and installs the item click listener. Nothing about this is wrong, only the name. So I'll rename the class and its two constructors to BaseViewHolder, along with the generic argument and the onBindViewHolder parameter, and leave the bodies untouched.

The subclasses extend BaseRecyclerAdapter's inner BaseViewHolder2, so that class needs the same rename. Every reference has to change with it. That covers plain "extends BaseViewHolder2" inside adapters, the qualified forms BaseRecyclerAdapter.BaseViewHolder2 in MenuPopup and BaseDatePickerDialog, and parameterised forms like BaseRecyclerAdapter<NewsBean>.BaseViewHolder2. It also covers the onCreateViewHolder return type in VisitorSearchCarActivity's CarResultAdapter.

I could keep a deprecated BaseViewHolder2 that extends the new class as a bridge. But these are inner classes, and every caller lives in this project, so updating them all at once is cleaner than carrying an alias. Before renaming, I still need to check that no adapter already declares its own nested BaseViewHolder that would shadow or clash with the new name. The real check is a full build with no leftover BaseViewHolder2 references, plus a quick pass confirming that lists still bind their items and respond to clicks.